The Kegel training screen has several bugs. The seconds counter can show the wrong value, because it reads the live count when the message is handled rather than the count at the tick. The star icon is changed from the timer thread at each phase switch. Some ways of starting or resuming a level leave the device at full strength when the other paths would send zero. The screen also stays registered for Bluetooth state callbacks after it is destroyed. The counter should match the tick, views should only be touched on the UI thread, every start path should behave the same, and a closed screen should stop receiving callbacks.

The timer task increments mCurrentProgress off the UI thread. Every tenth step it posts UPDATE_TEXT to handler1, and while resting it posts UPDATE_TEXT2. The handler runs later on the UI thread and formats mCurrentProgress / 10 at that moment, not the value at the tick. By then the timer may have moved on, or reset the count to 0 at a phase switch. So the label can skip seconds or flash "0秒" at a boundary. The fix is to copy the count into message.arg1 when the message is built and have both handler cases read msg.arg1. A Message already carries an int, so this needs no new field and no locking. I will update the javadoc on handler1 to match.

In the same timer body, when mCurrentProgress reaches mTotalProgress, the code switches on SKIN and calls img_kgr_star.setImageResource directly from the timer thread. That touches a view off the main thread. I could add another message type to handler1, but the image only depends on SKIN, so wrapping that switch in runOnUiThread is the smallest correct move. The strength writes right after it stay on the timer thread, as before.

Next are the level entry points. Each one writes strengthContro(100) for level 3 in its switch. Among the level buttons, only the fourth one then runs the guard that writes strengthContro(0) when XH is false, as the list click does. Its own comment says the other three level buttons do not repeat it. The path near the top that resumes without resetting mCurrentProgress also lacks it. As a result, depending on which button the user taps, the device can keep the strength from the switch even though the phase flag says it should be at zero. I will add the same !XH guard after the switch in the resume path and in the three level buttons. I will also reword the fourth button's comment so it no longer claims the others differ. I am not folding these into a shared helper here, because each path has slightly different surrounding state resets, and adding the guard in place keeps this change small.

init calls addBleStateListener(this) on the shared driver, and the comment there openly says nothing unregisters it. The driver is a singleton, so it keeps a reference to a destroyed activity and keeps calling it. That probably means updating released views and leaking the activity. I will call removeBleStateListener(this) in onDestroy, after controllerSwitch(false) and before super.onDestroy(), and fix the init comment. Other activities that implement BleStateListener probably have the same leak and should get the same removal in their onDestroy.

There are edge cases to watch. A message posted at progress 0 right after a phase reset should show "0秒", and arg1 gives exactly that. UPDATE_TEXT2 also sets the ring to 100, and that behaviour stays. If XH is true, the new guards do nothing, so the strength from the switch stands. The resume path still keeps mCurrentProgress, so the displayed seconds continue from where they stopped.

A Robolectric test should check several things. After destroying the activity through its controller, the driver's listener list should no longer contain it; reading the list by reflection is fine. With the fake device, starting each level while XH is false should end with a strength-0 write. The label should show the tick's seconds, such as "1秒" after one second, even when the count has moved on before the handler runs.